The binding-class constructors for the video manage and video album screens wrap their parameter lists across several continuation lines. The other generated binding code uses one line per signature. These two should follow that style too, so the classes read consistently and diffs between them stay clean. Behavior must not change.

The ActivityVideoManageBinding constructor takes a DataBindingComponent, the root View, an ImageView, a TextView, a fully qualified StkRecycleView and a fully qualified StkTextView. Its signature is split over three lines with indented continuations. It passes the component through an Object cast to super with a field count of 0. ActivityVideoAlbumBinding has the same wrapped shape, minus the title view. The only need here is formatting: I want each signature on a single line. I am changing nothing else, so the parameter types, their order, the fully qualified names, the comment and the super call all stay as they are.

I'm not shortening the qualified names with imports. That would be a separate change, and the fields already use the short StkRecycleView and StkTextView names, which suggests the imports probably exist anyway. The album binding gets the same treatment so the two stay aligned. No test is needed beyond confirming that both classes still compile and their constructors are unchanged.